Several classes still use placeholder parameter and local names. LocationPermissionRequest is one of them: its constructor takes "permissionLauncher2", and j, l and n take "obj" and "obj2". These names make the permission flow hard to follow and easy to misread. Every signature should use names that say what each value is, such as the background launcher, the coroutine scope, the continuation and the resumed result. Behaviour must stay exactly the same.

The constructor of LocationPermissionRequest takes its second launcher as "permissionLauncher2" and stores it in backgroundPermissionLauncher. The parameter name gives no hint of its role, so a reader has to trace the field assignment to see which launcher is which. In j, the two arguments are a scope and a completion: they are cast to w_2 and x3.c_2, handed to l to build a fresh instance, and then n runs on that instance with the unit value. In l, the first argument is ignored and a new request is built from the stored helper and launchers. In n, the argument is the result passed to E0.c_2.O before refresh is called on permissionHelper. I plan to rename these to backgroundPermissionLauncher, scope, completion and result.

I only rename parameters. Field names, casts, call order and return values stay as they are. I considered also renaming the short method names j, l and n, but they are overrides of the superclass and interface, so changing them would break dispatch. The same kind of cleanup is probably happening in sibling classes, such as the composable lambdas where obj/obj2 become composerArg/changedArg. I keep naming consistent with those where the roles match. No test should need to change; the existing permission-flow behaviour should stay identical. At most, a check could confirm that the background launcher is still the one stored in backgroundPermissionLauncher.